When the self-timer countdown in the viewfinder fails on a sound error (the timer beep cannot be loaded or played), the timer is still marked active afterwards, and the sound player loaded for the beeps is never released. The camera then behaves as though a countdown is still running, and the audio resource stays held. A failed countdown should leave the timer marked inactive, and the beep player should be freed whether the countdown completes, is cancelled, or fails partway through. The normal and cancelled countdowns should behave exactly as they do now.

Today `timerCountdown` calls `optionsHandler.setTimerActive(true)` before anything else, then loads the beep with `cameraSoundHandler.loadAudioFromFile`, loops over `countdownTicks` playing and sleeping, and only at the end calls `cameraSoundHandler.shutdown()`. Its caller wraps the call in a try that catches `MediaException` and ignores it. If loading or any `play`/`stop` throws, control jumps straight to that empty catch. `shutdown` is skipped, so the player stays loaded, and the active flag stays true. Both loops check `isTimerActive()` before each tick, so other code probably treats the leftover flag as a running countdown.

I fix these separately. Releasing the player belongs inside `timerCountdown`, so I wrap the load and both loops in a try with `shutdown()` in a finally. This covers completion, cancellation and failure, and the exception still reaches the caller. Clearing the flag cannot go in that finally. The check right after it, `!optionsHandler.isTimerActive()`, is how a cancelled countdown is told apart from a completed one. Clearing the flag there would make every completed countdown report itself as aborted. So I clear the flag only in the caller's existing `MediaException` catch, which runs only on failure. There the flag has no further meaning, and the return value is whatever `timerAborted` already held. I still need to look at how that variable is initialised to confirm that a failed countdown is not reported as a success.

Edge cases: the failure can come from the load, before any tick, or from a `play` partway through. Both paths must reach `shutdown`. If `shutdown` itself can throw `MediaException`, it would replace the original exception from the finally. I should check its signature. A test should use a sound handler that throws on load and another that throws on a later `play`. In both cases `shutdown` must be called exactly once and `isTimerActive()` must be false afterwards. A full countdown must still call `shutdown` once and report not aborted, and a countdown cancelled by clearing the flag must still report aborted.